When the audio cache gets an error that carries a message, the error broadcast is malformed. The message travels in the file extra and no uri is sent. So listeners that read the error-message extra get nothing, and they cannot tell which file failed. Error broadcasts should look the same no matter where they come from.

Right now, when a cached or tracked uri hits an error, AudioCacheService marks it CacheStatus.ERROR and reads EXTRA_ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds an AUDIOCACHE_ERROR_ACTION intent and puts the message under EXTRA_FILE. broadcastErrorMessage does it differently: the message goes in EXTRA_ERROR_MESSAGE and the uri in EXTRA_FILE. The comment in this branch even admits the mismatch. A receiver written against broadcastErrorMessage will probably read the message as a file name and see no message at all.

I'll have this branch follow the same layout: message under EXTRA_ERROR_MESSAGE, uri under EXTRA_FILE. I'll also fix the comment. I could call broadcastErrorMessage directly, but I still need to check its signature and what else it does, so building the intent inline is the smaller step. The empty-message path still falls back to broadcastError(). Receivers that relied on the old layout probably need a look. A test should send an error with a message and check that the broadcast carries that message and the matching uri under the correct extras.